Collection checks across the app go through a_2.a and a_2.b from i.a.a.a, and those names say nothing about what they do. Readers have to look them up to tell an emptiness test from a non-empty test. Every call site should use a clearly named, well-known collection utility.

In MultiSelectActivity, a_2.b(initialSelected) decides whether the pre-selection loop runs, and a_2.a(selected) decides whether to show the "select at least one" tip. a_2.a recurs in the adapters' getItemCount and in the list views, and a_2.b in ResultPresenter. Judging by how they are used, a reads as "null or empty" and b as its negation, but the names hide this. I'm switching to CollectionUtils from Apache Commons Collections 4. Its isEmpty and isNotEmpty are null-safe and widely recognised. Writing the checks inline would also work, but it would spread null handling across dozens of sites.

The risk is semantic. If a_2.a is not exactly "null or empty", behaviour changes. So I want to confirm that, and confirm that collections4 is a declared dependency. The other files get the same swap, plus readable RecyclerView method names. A test should pin null, empty and non-empty inputs: getItemCount should return 0 for null and for empty, and the tip should show only when nothing is selected.